The consult test class has its own private helper that recursively gathers every TextView's text beneath a view. That kind of view-tree text collection is a general need across UI tests, and keeping a private copy in each test class invites duplication and drift. The consult tests should rely on the project's shared test helper for collecting view texts instead of a local copy, and keep checking the same things: the date header, sent and staff-reply messages appearing, and the "1/1" photo dialog counter. The local helper and its now-unused import should go away.

Right now ConsultTest defines a private texts(v: View) that returns a TextView's text as a single-element list, flattens the children of a ViewGroup recursively, and returns an empty list for anything else. The chat test uses it to assert that the first row of linear1 reads "昨天", to wait until "大約一週" and "明天請來門診" show up in the message list, and in the photo test to check that the dialog's decor view contains "1/1".

The need is consolidation. The test support code probably already has the same traversal on the Phone object, so a private copy here duplicates it. I'll call Phone.texts at all four sites and delete the local function. After that, ViewGroup is referenced only inside the deleted helper, so its import goes; View is still used for View.GONE and elsewhere, so that import stays. I haven't checked Phone's signature, so I still need to confirm it takes a View and returns List<String> with the same order and the same handling of non-text views. Otherwise the equality check against listOf("昨天") could break, for example if it returned a Set, trimmed text, or skipped hidden views.

I could have left ConsultTest alone and just added a shared helper for future tests, but then two implementations would exist and could quietly diverge. Routing through the shared one keeps a single definition.

Order and exact contents matter mainly for the header assertion, which compares the whole list, not membership. The "in" checks only need the text to be present somewhere. For the dialog, the decor view may hold many text views, so containment is all that is needed there too. No new tests are required, since the existing assertions stay exactly as they are and cover this change if they still pass.